When saving a story image as a JPEG, the file output stream is left open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not compression succeeds, in both places that write JPEG output.

Both save paths in StoryImageUtils open a FileOutputStream on the target file, call final_bitmap.compress with JPEG and the given quality, then close the stream. If compress throws, control jumps straight to the catch block. That block deletes the file and sets it to null, but it never closes the stream, so the descriptor stays open until finalization. Closing in a finally block tied to the stream fixes this without changing the outer catch behaviour. I'm choosing a nested try/finally over try-with-resources to stay close to the existing style. It also avoids depending on the project's language level, which I still need to check.

If close itself throws, the outer catch still deletes the file, so behaviour on failure stays the same. A test should force compress to throw and check that the stream is closed and the file is removed.